The `toString()` output of `RequestConfrimPwdPaymentCommand` serializes every public field to JSON, so the raw payment password ends up wherever the command gets logged or printed. The password should be masked in that output. All other fields, including `consumerIp`, should stay as they are.

Right now `toString()` hands `this` straight to `StringHelper.toJsonString`. Since the JSON includes every public field, `pwd` appears in clear text next to `userCommitToken`, `orderCommitToken`, `timestamp`, `commitSignature` and `consumerIp`. Any log line or debug print of the command therefore exposes the password. I could annotate `pwd` to be excluded, but that would probably affect real request serialization too, and that depends on how `StringHelper` is set up. I could also hand-build the JSON string, but that drifts from the helper's format.

Instead I'll build a fresh instance and copy every field across, replacing `pwd` with a fixed mask. I keep null as null so the output still shows whether a password was set. The catch is that any field added later must also be copied here. A test should check that the output never contains the real password and shows the mask. It should check that a null `pwd` stays null. It should also check that the other fields match their previous serialized values and that the original object is unchanged.